The generated response adapters, including the one for UpdateAutoContributorInvitationMutation, call into the GraphQL runtime through short, opaque names: packages D2 and H2, types like b_2 and f_2, methods like c1 and k1. Nobody can tell which runtime call each one is, so reviewing, debugging or updating these adapters is guesswork. The adapters should use the real Apollo API names for the reader, writer, Boolean adapter, nullable object adapters and missing-field handling. Parsing and serialization behaviour must stay exactly as it is, since the app depends on these responses.

Right now the adapter for UpdateAutoContributorInvitationMutation imports D2.a_2, D2.b_2, D2.y_2, H2.f_2 and H2.g_2 and works only through them. In fromJson it loops on reader.c1(RESPONSE_NAMES), reads success with b_2.f, and after the loop calls D2.f_2.a(reader, "success") if success is still null. The Data adapter reads the nested object through b_2.b(b_2.d(AutoContributorInvitationUpdate, false)). toJson calls writer.k1 with the key and then the same adapters. The logic itself is fine. The problem is that none of these names say what they are, so a reader has to work out from usage that c1 selects a name index and k1 writes a key.

The sibling adapters for VerifySelfieMutation, AccountDeleteMutation and AlbumFolderJoinMutation use the same pattern, so I map it once and apply it everywhere. a_2 is Adapter, y_2 is CustomScalarAdapters, f_2 is JsonReader and g_2 is JsonWriter. c1 becomes selectName and k1 becomes name. b_2.f is BooleanAdapter and D2.f_2.a is missingField. The nested wrapper b_2.b(b_2.d(X, false)) becomes X.obj().nullable(). Another file uses b_2.c(X) and another passes extra arguments, false, 1, null, to b_2.d. Those all read as the same nullable object wrapper. The false is probably the non-buffered default of obj(), so the no-argument form should behave the same. I'll confirm that against the runtime before relying on it.

I import the four core types under aliases matching the old short names rather than renaming them throughout. Every object declaration and every fromJson or toJson signature mentions a_2, f_2, g_2 and y_2. Renaming those across all the adapter files adds a lot of churn without clarifying any call site. The aliases keep the signatures untouched while the calls that matter get readable names. BooleanAdapter, missingField, nullable and obj are imported directly because they appear in call bodies. A full rename of the aliases can come later as a separate mechanical step.

Behaviour has to stay identical, including the edge cases. In AutoContributorInvitationUpdate, any selectName result other than 0 ends the loop, and only then is success checked. missingField must be called with the reader and "success" exactly where the old call was. Passing success to the constructor afterwards depends on missingField never returning normally. I should check that its return type is Nothing, as the elvis uses in the sibling adapters suggest. In Data, an absent autoContributorInvitationUpdate still leaves the variable null and Data is built without any check. The nullable wrapper must also accept an explicit JSON null. In toJson, name must still be written before the value.

The other affected adapters need the same import block and call rewrites, and so do any further generated adapters using the D2 and H2 names. Once none remain, I can look at whether anything else still depends on D2 or H2. I'm leaving the existing comments alone here; a few still refer to D2.f_2.a and will probably need rewording later.

A test should round-trip a Data value with success true and with success false through toJson and back through fromJson and get an equal object. It should also check that a response missing success fails through missingField, and that a response without autoContributorInvitationUpdate, or with it set to null, parses to Data with that field null.